The OA task list test only checks pulling up at the end of the list, which loads the next page. Pulling down at the top, which should reload just the first page, is never exercised, so a regression there would pass unnoticed. I want the test to also scroll back to the top, pull down, and confirm that the list shows the first page again (12 rows) rather than keeping everything loaded so far.

Right now the helper pullUp in OATaskTest hard-codes one gesture. It sends ACTION_DOWN at y=600, then ACTION_MOVE events from 560 down to 200 in steps of 40, then ACTION_UP at 200. There is no way to drag in the other direction. I could copy it as a pullDown with the numbers reversed, but the two would differ only in their endpoints and step sign. Instead I'll turn it into one drag helper that takes a start and an end y and steps 40 toward the end, moving up when y1 < y0. The existing call becomes a drag from 600 to 200, and the new one is 200 to 600.

The step loop stops when y equals y1, so the distance must be a multiple of 40. Otherwise it never ends. The 400 px used both ways is fine, and the doc comment should say what direction the arguments mean. The moves now start at y0 itself rather than one step in, and stop one step short of y1, where ACTION_UP is sent. That gives a first move with zero delta. It probably doesn't matter to the refresh layout, but I'll watch that the pull-up still triggers loading.

For the new check, after the list reaches `all` rows I call setSelection(0) and idle the main looper so the list is really at the top. Then I drag down on page 0's oa_refresh layout and wait for the adapter count to drop back to 12. That count pins down that a pull-down replaces the list with the first page rather than appending to it or doing nothing.